The MIDlet UI tests each hand-roll their own sleep-and-check loops to wait for a screen, a TextBox or a server account state. Some of these loops are bounded and some are not: one waiting for a Form to appear spins forever if the Form never shows, which hangs the test run. Every wait should be bounded, and the loops should stop being repeated across tests.

Right now waitFor in MidletDriver polls screenText every 100 ms up to 400 times before throwing an AssertionError. type() has its own loop of up to 300 polls waiting for current() to be a TextBox. In ProfileJobsTest, the Form wait is an unbounded while loop, and the online/offline waits are two more copies with a 100-poll cap. I want one helper that takes a poll count and a BooleanSupplier, checks every 100 ms, and returns whether the condition held. Returning a boolean instead of throwing lets callers choose what a timeout means. waitFor turns false into its existing AssertionError with the screen dump. The online check wraps the helper in assertTrue. The offline wait and type() ignore the result and let the next step fail.

The Form wait gets a 300-poll cap, matching type(). If it times out, the cast to Form throws, so the test fails instead of hanging. Lambdas capture text and server, so these have to be effectively final, which they probably are. The helper declares InterruptedException, which fits callers that already throw Exception. Tests should keep passing unchanged. A missing screen now fails within a bounded time.